The enter and leave callbacks on the scaling pager title view, and on the color-transition parent it builds on, have cryptic single-letter names, `b` and `d`. Subclasses and readers cannot tell what they do. They should have descriptive names so the scaling behaviour stays readable and the overrides stay correct.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two methods, `b` and `d`. Each takes an index, a total count, a percent and a direction flag. The comments ("进入", enter; "离开", leave) show that `b` is the entering callback and `d` the leaving one. `b` scales from minScale up toward 1.0 as enterPercent rises. `d` scales from 1.0 down to minScale as leavePercent rises. The names carry no meaning, so I am renaming them to onEnter and onLeave and keeping the bodies as they are.

This is only safe if the parent class, and probably the interface it implements, are renamed the same way. Otherwise the @Override annotations fail to compile, or the super calls point at methods that no longer exist. Any other title views and the navigator code that calls these callbacks also need a look and the same rename. A test should drive a title view through enter and leave at 0, 0.5 and 1. It should confirm that the scale reaches 1.0 when fully entered and minScale when fully left, and that the color transition from the super calls still runs.